The JSON value writer handles some primitive arrays, such as boolean arrays, but float, short and char arrays get no element-by-element handling. They should be written as JSON arrays like the other primitive arrays, so that these fields encode correctly and consistently.

In JsonValueWriter, the array branch checks the runtime type of `o` against each primitive array class and writes the elements one at a time. Boolean arrays go straight to `jsonWriter.value(x)`, and `Number[]` goes through encodeValue so that null entries become JSON null. Nothing matches `float[]`, `short[]` or `char[]`, so these fall through to whatever later branch or fallback exists. That path still needs a look, but it probably does not produce a JSON array of the values.

I will add three branches before the `Number[]` check. Each float widens to double and each short widens to long, and both reuse the existing numeric `value` overloads so number formatting stays in one place. A char has no natural JSON number, so each char is written as a one-character string via `String.valueOf`. That choice is worth stating in a comment. Tests should cover each new array type, including an empty array, and should check a float value such as 0.1. Widening it to double gives about 0.10000000149011612, so the test should pin down whatever output we accept.